Opening an item whose id carries an uppercase or mixed-case anime prefix, such as "ANIME_42", does not reach the anime details screen. Only a lowercase "anime_42" does. The prefix check already ignores case, so both spellings should open anime 42's details.

In the branch for anime items, the condition accepts either itemType equal to "anime" or an itemId that starts with "anime_", and both checks ignore case. The id is then parsed with removePrefix("anime_"), which is case-sensitive. For "ANIME_42" nothing is stripped, toIntOrNull returns null, and the item drops to the generic details route. The existing comment even describes this mismatch. The fix is to strip the prefix under the same case-insensitive test. When startsWith with ignoreCase matches, I take the substring after the prefix's length. Otherwise I leave itemId whole, which keeps a plain numeric id with itemType "anime" working.

Removing the prefix with a case-insensitive regex would also work, but reusing startsWith keeps the match rule in one place. The guard that sends zero, negative or non-numeric ids to the generic route stays the same, and I'll update the comment. A test should check that "ANIME_42", "Anime_42" and "anime_42" all go to AnimeDetailsRoute with 42. It should also check that "ANIME_0" and "ANIME_abc" still go to the generic route.